Callers reach the same shared settings holder through different packages and field names: the theme, vibrate, debug-location and layout flags, plus ringtone reset. Every caller should go through one shared settings class, with each behaviour, such as the web view's night header, unchanged.

Right now WebViewActivity builds its request headers with "Token" taken from the app preferences. It adds "Night" set to "1" only when ThemeConfig.themeId equals com.appsflyer.R.drawable.abc_action_bar_item_background_material. Other callers read the same holder under other names. SearchBarView compares ThemeConfig.currentTheme against that same drawable id. VoIpCallService checks vibrateEnabled. Some callers import ThemeConfig from core, others from config or common. That scatter is the real problem, because two theme fields could drift apart.

I am moving every reference to AppSoundSettings in the common package. In this file that means swapping the import and reading AppSoundSettings.themeId, with the comparison left exactly as it is. I am not changing the night check itself. SearchBarView now reads the same themeId, so both screens agree. The remaining files also need their imports and renamed members (vibrate, resetToDefaults) updated. A test should pin down that "Night" is "1" only when themeId matches that drawable id, that it is absent otherwise, and that "Token" is always sent.